In the IIsWebVirtualDir compare code, the trace log of the IIsParameters array length breaks when the array is null. If hasIIsParameters() reports it as set, the logging throws before the existing null check can run. Tracing should never change how the comparison behaves.

Inside the hasIIsParameters() branch, the trace statement reads getIIsParameters().length directly. The very next condition guards against a null array, and its comment says an empty array is not counted as a set attribute. So the code already expects a null array here, but the trace line dereferences it first. When trace logging builds that string with a null array, it throws a NullPointerException. What happens next depends on the surrounding error handling, which I still need to check for this class. In the sibling IIsWebServerCompare, a comment says such an exception is caught and the method returns false, which would silently skip any attribute checks that come after.

I want to keep the log message rather than drop it. So I'll make the length expression null-aware inline: it logs null when the array is null and the length otherwise. That leaves the foundNotNullAttr logic untouched. The same pattern recurs across many compare classes, and I'm applying the same inline guard to each. A test should use an object whose IIsParameters is flagged present but null, turn on trace logging, and check that the comparison continues without an exception.